The login screen's three text links (the forgot-password link, the privacy policy link and the user agreement link) have no tests, so nothing catches a regression where one of them stops opening its screen or opens the wrong one. Tests are wanted that check each link leads to its screen: feedback, privacy and user agreement. The tests need no server interaction.

LoginActivityTest currently covers only login flows: waiting on the activity to finish, the "登录成功" toast and the stored token. The three links tv_forget, tv_private and tv_user are never clicked. From the test I intend, tv_forget should go to FeedbackActivity rather than to a password-reset screen. That mapping is easy to break unnoticed, so the test should state it explicitly.

I'll build LoginActivity with Robolectric, click each view with performClick, and read shadowOf(login).getNextStartedActivity(). Then I compare the component's class name to the expected activity. The three links behave the same way, so I pair an array of view ids with an array of activity classes and loop over them instead of writing three near-identical tests. getNextStartedActivity removes the intent it returns, so each click is checked against its own intent.

One thing to watch: per the AppTest comment, ButterKnife re-enables clicks through the main looper. If these links are bound that way, a later click could be dropped, and the loop might need an idle between clicks. The main-screen test does this between its shop and settings clicks. I need to check how these links are bound before relying on back-to-back clicks. The new test needs the shadowOf import and the three setting-activity imports.